The Unity ad show listeners name their callback parameters `str` and `str2`. That makes it hard to tell which argument is the placement ID and which is the error message. The listener for the long-hair screen and its sibling listeners should use names that say what each argument means, so the ad handling is easier to read and maintain. Behavior must not change.

In LongHairAdListener, each `IUnityAdsShowListener` callback takes a string called `str`. `onUnityAdsShowFailure` also takes a second string, `str2`. From the Unity Ads callback signatures, the first string is the placement ID and the failure's second string is the error message. `onUnityAdsShowFailure` just passes the placement string on to `onUnityAdsShowComplete` with a null completion state. `onUnityAdsShowStart` clears `InterstitialAdLoader.unityLoaded`, and `onUnityAdsShowClick` does nothing. None of this is wrong, but a reader has to look up the interface to understand `str` and `str2`.

I'll rename them to `placementId` and `message` in all four overrides. I'll leave method bodies, modifiers and the forwarding call alone apart from the renamed argument. Parameter names are not part of a Java method's override signature, so the interface contract and all callers stay the same. The same rename belongs in HomeAdListener, SpecialAdListener and SimpleAdListener so the listeners read alike. Other listener files probably need the same treatment and still need a look. No new test is needed. The existing build, plus any ad-flow checks, should confirm that the failure path still reaches the completion handler and that the start callback still clears the loaded flag.